The password screens, and several others, still rely on an HTTP library helper with an unclear name for colouring part of a text. They also use the older base-activity and response calls: add, isSucceed, and separate showMessage and showError. This should be brought in line with the current base classes so the screens build and behave the same way. The reset screen should still highlight the account in its send tip. It should still report success or the server's message as a short toast, close with RESULT_OK after a successful reset, and stay open when a request fails.

Right now ResetActivity builds its send tip by formatting the account into a string and colouring from offset 8 to the end. It does this with j.a and j.getColor, which come from a nohttp class whose purpose is unclear from the name. Both the resend request and the reset request go through add(request, callback). They branch on result.isSucceed(). On success they call resetView.showMessage, and on failure resetView.showError. I want the screen to use a plain colour utility and the base activity's request method. It should check isSuccess and use one showToast call for both the string-resource and server-message cases. ModifyActivity, ValidateActivity, FeedbackActivity and InfoActivity need the same renames, and I'll bring all of them along together. Otherwise some screens would still call methods the base classes probably no longer offer. The other callers of the old helper and the old view methods in files I'm not touching still need a look.

I'm choosing ColorUtil.colorSpan with ColorUtil.getColor(this, R.color.fontColorMarked) over keeping the nohttp helper. Colour spans have nothing to do with HTTP, and passing the context makes the colour lookup explicit. In InfoActivity the colour still comes from infoView.getColor, so only the span call changes there. Merging showMessage and showError into showToast is fine because both were already short, transient messages. I'm not changing behaviour, only the calls.

The edge cases stay as they are. The tip must be at least 8 characters, as the comment says, or the span start would be past the end. After a successful resend, setSendCodeEnabled(false) and startCountdown() still run, and the button only comes back on when the timer finishes. The request parameters mobile and operation=resetPassword stay the same. A test should pin down a few things. On success the reset shows app_reset_pwd_succeed_tip, sets RESULT_OK and finishes. On failure the server message appears as a toast and the activity stays open. On a successful resend the button is disabled and the countdown starts. The span covers exactly offset 8 to the end of the formatted tip.